The packet-splitting and packet-reading code in ChunkSplitter is hard to follow. The running position in the byte array is named `empty`, which says nothing about what it holds. Values the bit reader already returns as plain integers are converted to integers again. A temporary in the reassembly path is copied straight into another variable and never used again. Related readers have similar clutter, such as a fragment length called `fl`. I want this code tidied so its intent reads directly, with no change at all to how packets are split, encoded or decoded.

In `packets`, the byte array is cut into pieces. A cursor starts at zero and each packet takes `start` up to the cursor after it moves forward by the primary or fallback limit, capped by what is left. The first piece becomes a `TotalLengthPacket`, later ones become `DataPacket`s, and the last one gets the Plain kind once the remainder fits in `fallbackLimit`. The sequence number resets to zero once it passes 15. All of that is sound. The trouble is that the cursor is called `empty`, so a reader has to reverse-engineer that it is an offset. Renaming it to `offset` makes `copyOfRange(start, offset)`, `offset < size` and `size - offset <= fallbackLimit` read as what they are.

The read functions, `readBlock` and `readTagged`, call `.toInt()` on results of `readBits`, and `readBits` is already declared to return `Int`. Those calls are no-ops and suggest a narrowing that does not happen. The same goes for `readShort()` and `readByte()`, which are masked with `and 0xFFFF` and `and 0xFF`. The other callers being cleaned up, `decodeVarInt` and the fragment-length check in `LengthReader`, use their results directly as integers, so these methods probably already return `Int` too. I'll drop the conversions and keep the masks. The masks are what matter: the comment says the total length is read as unsigned, 0..65535, and the payload size has to be 0..255 before `readByteArray` uses it.

In the reassembly path, `total` is computed from `initPacket.totalLength - initPacket.payload.size` and then copied straight into `remaining`. Nothing else reads `total`, so I'll initialise `remaining` directly and keep the comment explaining what it represents. I could instead keep `total` and drop the copy, but `remaining` is the variable that gets decremented and checked against zero, so that is the one worth keeping.

This cleanup touches a few other places. In the bit reader, `readBit` builds two throwaway locals before returning. I'll collapse it into one expression that still shifts by `7 - index` and masks with `0x01`, keeping the most-significant-first order the comment describes. In `decodeVarInt` the `.toInt()` calls go away the same way. In `LengthReader`, `fl` becomes `fragmentLength` everywhere, including in both error constructors and the explanatory comment. The `<= 0` and `totalTransactionLength < fragmentLength` checks stay as they are.

The risk is changing behaviour by accident. Removing `.toInt()` from an `Int` cannot change a value. Removing a mask would, so every `and 0xFF` / `and 0xFFFF` stays. The `when` over `currentPacketType` and the sequence wraparound are untouched. The `size > 0` guard means an empty array still produces no packets.

Tests should pin behaviour that this cleanup could plausibly break. The documented split for maxLength 20 with 40 bytes should produce pieces of 14, 17 and then 9, with the last marked Plain. A long enough input should show sequence numbers wrapping back to 0 after 15. Reading a first packet whose total length has the high bit set should give a value above 32767, not a negative one. A payload size byte of 0x80 or more should read 128 or more bytes. For the length reader, a fragment length of 20 with total 50 should pass, and 60 with total 50 should throw `PacketLengthTooLarge`.